The read-later account tests repeat plumbing that other tests also write their own way. These are the Inoreader and Feedly cases. The plumbing covers switching accounts through the toolbar popup, opening a bottom tab and waiting for text, and counting rows with a raw cursor. Values are also spliced straight into the SQL text of the seed statements. Each copy drifts a little, for example in how it finds the clickable row. The aim is that these tests share one way of doing those steps, with bound values in the SQL. Tests should then read as the user story and fail the same way everywhere.

Today the read-later tests do the account switch by hand. They click `account_thumbnail_container` and take the latest popup window through `shadowOf(Pluma.instance)`. They wait for the title text, then walk up the parents until a view `isClickable()` and click it. Then they wait until `main.currentAccount.id` matches. After that they set the navigation view's selected item to `tab_read_later`, wait up to 10_000 ms for the expected text, and return the fragment in `fragment_container`. The Inoreader test also opens a `Cursor` to check that no `inoreader_articles_ext` row keeps `read_later = 1`. `AccountSwitchTest`, `FeedlySyncTest` and `StoryListMenuTest` each have their own versions of these steps. The row-finding logic already differs: one climbs to the first clickable ancestor, another to the child of the `RecyclerView`.

The cause is simply duplication. These steps are test plumbing, and there is no single home for them. `StartRunner` already holds `settle`, `findText`, `clickRow` and `launch`, so that is where the switch, the tab selection and a count helper belong. I'll add `switchAccount(main, title, id)`. It clicks the thumbnail, runs `clickRow` on the popup content for the title string, and settles on the current account id. I'll also add `showTab(main, tabId, text)`. It selects the tab, waits for the text and returns the fragment. I keep the same 5_000 and 10_000 waits so the timing stays as it is. The read-later helper then becomes two calls. I also use the shared `count` that the other tests now call.

One option is to keep a private helper per test class, as `AccountSwitchTest` and `StoryListMenuTest` do now. That is the very drift I want gone. Another is to leave `readLaterTabOf` whole and move it into `StartRunner`. I'd rather split it. Switching accounts is useful on its own; `FeedlySyncTest` needs it before opening Discover, and showing a tab is a separate step. Relying on `clickRow` does change one thing. My loop waited for the title to appear in the popup before clicking. `switchAccount` goes straight to `clickRow`, so I should check that `clickRow` tolerates a popup whose rows are not bound yet. If it doesn't, it needs its own wait. The settle on `currentAccount` also guards against a null account, and the old Feedly inline check lacked that guard.

For the SQL, I bind every value with `?`. That covers `isLoggedIn`, the account ids, and the constant `unread = 1` in the `feedly_articles` insert. The literals are harmless here, but binding matches the other tests being changed. It also keeps all the statements in one style, so an edit cannot shift a literal out of line with its argument array. I need to keep the argument order aligned with the column list. In the Feedly insert, the unread value `1` goes before the `i == 0 ? 1 : 0` read-later flag.

With the helpers doing the work, the test file no longer uses the `shadowOf` import, `Cursor` or `View`, so they go. `StartRunner` now needs `shadowOf` and `Fragment`, if it doesn't import them yet. The `db` handle stays, because the seeding still goes through `execSQL`.

The tests should keep pinning down the same behaviour. Inoreader's read-later tab lists the saved article alone. After Remove All the saved title disappears, and no `inoreader_articles_ext` row still has `read_later = 1`. Feedly, for a Pro user, lists the saved entry alone and asks Feedly for its saved stream. If the switch or the tab fails, the helpers' settle timeouts should surface it as a clear failed wait, not as a null-pointer in the test body.